The ShareSDK config parsing loop in ShareUtil compares XML parser event types against bare numbers (0, 1, 2, 3, 4). That makes the loop hard to read and easy to get wrong when someone edits it. I want it to use the named XmlPullParser event constants so its intent is clear. Parsing behaviour must stay exactly the same.

The loop that reads the ShareSDK XML through an XmlResourceParser branches on getEventType() and next() using the literals 0, 1, 2, 3 and 4. It also forces an exit by assigning 1 once the wanted platform is found. These numbers are the XmlPullParser event codes: START_DOCUMENT, END_DOCUMENT, START_TAG, END_TAG and TEXT. A reader has to know that mapping to follow the nested ifs, and the "etype = 1" early exit looks arbitrary next to the "platform found, stop parsing" comment.

I'll import org.xmlpull.v1.XmlPullParser and swap each literal for its constant, including the early-exit assignment, which becomes END_DOCUMENT. The values are identical, so control flow, the nesting and the order of checks stay as they are. I'm deliberately not restructuring the loop into a switch here, even though the nested ifs invite it. Keeping the change purely a naming one keeps the risk near zero. A test, if any, should confirm the right platform's dev info is still registered and that the loop terminates once it is found.